On the tournament officials screen, adding an official does not always dismiss the progress dialog: when the server answers with a non-success status, the spinner stays up. After a successful add, the list reloads, but paging can continue from the old page. When loading a later page of officials fails, pagination stays broken. Add, reload and paging should all recover cleanly.

In the success handler for "ADD_OFFICIAL_NEW", FontUtils.hideProgress is called only inside the status == 1 branch. So a failure status, or a response that does not cast to InterestResponse, leaves the progress dialog showing. I'll hide it once, right after the cast, before any branching. On success the adapter and officialId are cleared and loadOfficials(1) is called, but pageno is not reset. Later scroll loads would then build on whatever page we had reached, so I set pageno = 1 before reloading.

The failure handler for "TOURNAMANET_DETAIL_OFFICIAL" only hides the progress bar. If a page after the first fails, the loading footer stays in the adapter, isLoading stays true, and pageno has already moved forward. It probably never retries. When pageno > 1, I'll remove the footer if isLoading is set, clear isLoading, step pageno back by one, and set shouldLoadNextPage so the next scroll fetches the same page again. A failure on page 1 is left as it is. Tests should check that the dialog is hidden for a non-success add. They should check that pageno is 1 after a successful add. They should also check that a failed page-2 fetch removes the footer and leaves pageno at 1 with shouldLoadNextPage true.